In the top-rates list, a row whose entry has no image URL can keep showing the picture from whatever entry that recycled row held before. The wrong image then appears next to the wrong title. A row without a URL should show no image at all.

Today TopRatesAdapter's bind sets the title and subtitle and, if `list.getUrl()` is non-null, asks Picasso to load the URL into `binding.ivImg`. When the URL is null it does nothing. RecyclerView reuses holders, so `ivImg` keeps the old drawable. Worse, a Picasso request started for the previous entry may still be pending and land after the rebind. Just skipping the load is not enough. The null branch has to cancel any in-flight request for that view and clear the drawable. Setting a placeholder resource would also work, but nothing suggests one exists, and an empty view matches "no image".

The same recycling gap probably exists in the socials and tour adapters, so I will handle them the same way, including an empty URL for tours and a missing price. I will also update the comment. A test should bind a holder to an entry that has an image, rebind it to one with a null URL, and assert that the ImageView's drawable is null.